The purchase-order callback interface and its presenter have their method names swapped. onSubmitOrder loads an order by id, and onOrderInfoLoaded submits an update. Some parameter names (buyType, addTag) also don't match what is passed. This misleads anyone reading or calling the code. The names should state what each operation does, and behaviour should stay the same.

In PurchaseOrderInfoPresenter, the method named onSubmitOrder calls ApiClient2.queryPurchaseOrderInfo, so it really loads an order. The one named onOrderInfoLoaded calls ApiClient2.updatePurchaseOrder, so it really saves one. The "on…" prefix makes both look like event callbacks, not requests, and the two names are crossed. In PurchaseOrderCallback the parameters are named buyType and addTag, but callers pass purchaseOrderId. I'll rename the methods to loadPurchaseOrder and updatePurchaseOrder, matching the ApiClient2 calls they wrap, and name the parameters purchaseOrderId and order. I'm renaming rather than just swapping the names because the "on…" form still reads like a listener callback.

The interface has to change together with the presenter, or the @Override annotations break. PurchaseOrderActivity calls both methods, in loadData and in the save path, and it has a comment that mentions the old name, so those places need updating too. I should still search for any other implementers or callers. Nothing changes at runtime. A compile check plus the existing load and save flows in the activity should confirm that.